The rank response classes, including RankIdListRsp and RankMapRsp, sit in a package named `rank2`. That name is unclear and inconsistent with the sibling packages under `model.video`. They should live in a plain `rank` package so the naming is uniform, and the room and player-list code should keep compiling against them.

This file imports RankIdListRsp from `com.h3d.qqx5.model.video.rank2`. Several other room, presenter and callback files do the same, and the player-list callback also pulls RankMapRsp from there. The "2" suffix tells a reader nothing, and every other model package (event, roompunch, rocketskin, roomplayer) has a plain descriptive name. The classes are moving to `com.h3d.qqx5.model.video.rank`.

Once they move, every import that names `rank2` has to follow, or the build breaks. Here that means switching the one RankIdListRsp import. Nothing else in this file needs to change, because the simple class name stays the same. Other consumers need the same edit, and the package declarations of the moved classes must be updated too. It is worth searching the whole project for leftover `rank2` references, including any strings or reflection that use the old package path. I should also check that no class with the same simple name already exists in a `rank` package. No behaviour changes, so a clean compile is the real test.